CompendiumActivity no longer compiles against the renamed APIs it depends on. MonsterScalerActivity's static fields and the field on ActionMenu.ActionMenuItem that identifies the selected item are now named differently. The activity needs to use the current names so that opening the scaler from a compendium entry and handling its action menus keep working.

Today CompendiumActivity sets MonsterScalerActivity.monster and MonsterScalerActivity.template before it starts the scaler editor with request code 7002. Afterwards it reads the monster field back into currentEntry. Its two action-menu callbacks switch on action.actionId. Those names have been renamed elsewhere: the scaler exposes currentMonster and scalerState, and ActionMenuItem exposes id. The same renames already appear in SelectMonsterActivity, RollModeListener and EncounterBuilderActivity, so this file is one of the remaining references that still needs updating.

The fix is a plain rename. I keep the current behaviour: a fresh Monster copy goes into currentMonster, a MonsterTemplate built from the entry goes into scalerState, and currentEntry is read back from currentMonster. The case numbers and the logic inside each switch stay as they are. I should search for any other leftover uses of actionId or of the old scaler field names. A compile check, plus a test that opening the scaler from a monster entry and choosing each menu action still triggers the expected branch, would catch any regression.